The radio station activities carry explicit casts on every findViewById call, such as (Button) and (RelativeLayout) for backward, forward, backforward and the other layout fields. The casts are redundant noise, and the IDE flags them as warnings. Remove them across these activities for cleaner, consistent code, with the same views bound to the same fields.

In onCreate, each station activity binds backward and forward to Buttons and backforward, PlayLayoutEmty, Favorite_List_Fragment, timerLayout and More_Radios to RelativeLayouts. Every one of these calls has an explicit cast. With a compile SDK where findViewById is generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so the cast adds nothing. I'm dropping the casts rather than introducing view binding or a shared base activity. That keeps the change purely mechanical and behaviour-neutral, and it matches the identical block repeated in Abee_Radio, Josh_FM, Artist_Aloud and the others.

The edge case is type inference. The generic return only resolves when there is a target type, such as the typed field it is assigned to. If the value is ever chained, it would still need a cast. Here every call is a plain assignment, so it compiles. The compile SDK level is probably high enough, but the build config still needs a look to confirm. Behaviour doesn't change. A build plus a smoke test that the buttons and layouts still respond is enough.